The test server now renders new videos asynchronously, taking a few seconds, rather than before it answers. Home screen tests that create videos and then open lists run too early and catch videos still rendering. They need to wait until the newest video is rendered, so that lists show finished videos.

Right now HomeFragmentTest creates videos with createVideo and opens the main screen or the more-lists page straight away. That used to be fine because the server replacement rendered before it answered any call. Now the render takes a few seconds, so the fragment can load entries whose v_url is still empty. The spinner test and the paging test then show rendering badges or rows that have no playable URL.

In the spinner test I capture the second video and call rendered on its v_uuid with no user. In moreListsPageAndOpenTheirItems I keep the last of the 22 videos from the loop and wait on it before seeding the more lists. I only wait on the newest one, assuming renders finish in creation order. Sleeping or idling the looper would be flaky. The other tests that need finished videos get the same treatment. The tests should still pass when run against the slow server.